The EnOcean add tests only build push-button nodes, so nothing checks what happens when an EnOcean switch is added to an NCS node. An NCS node has no push elements: its key functions are stored on the node itself. The key-setting screen for such a node needs to stay open and show the node's first-key functions, not close or show blanks because it finds no push elements. I want this pinned down by a test against the stored network, so that a later change to the key screen cannot quietly break adding switches to NCS nodes.

Today the test's stored network holds two nodes, both built by the `node` helper. One is "Buttons" at unicast 10 with one switch learnt, and one is "Full" at 30 with all four slots taken. `node` always writes a `pushElements` array with a single entry at `unicast + 1`, so every node in the fixture looks like a push-button node. NCS nodes differ: their key functions live in node fields rather than push elements. The fixture cannot express that case, so no test covers it.

The smallest step is to give `node` an optional `ncs` flag that defaults to false. The existing two nodes then serialize exactly as before. When the flag is set, `node` writes `"isNCS":1`, a single function and a press function for key A0 (`singleA0` and `pressA0`, both 3), and an empty `pushElements`. The learnt-MAC fields and the EnOcean records stay shared with the push-button path. I could write a separate NCS helper instead, but it would duplicate the MAC and EnOcean serialization for little gain. I also update the helper's KDoc and the class comment so they describe the third node.

The new node sits at unicast 20 with one learnt switch, `0x0415_0000_3001`. That MAC does not collide with the 0x1234 switch on node 10 or the 0x2001–0x2004 range on node 30. I build it between nodes 10 and 30 in the network string. Because the other tests now see an extra node, I still need to check that none of them relies on node count or list position, for example a list of candidate nodes or which node gets picked first. They probably address nodes by unicast, but that is worth a look before trusting them.

The test opens the key screen for node 20 through `keysOf`, which the push-button tests already use to reach that screen, so it should work the same way for an NCS unicast. It then asserts four things. The activity is not finishing, which catches the screen giving up when it finds no push elements. `llAddSetEnOceanA0` is visible. `tctllAddSetEnOceanOneA0` shows `HY_DefaultSwitch`. `tctllAddSetEnOceanPressA0` shows `HY_AddOrReduceSwitch`.

I compare against the app's string resources rather than literal text so the test survives translation and wording changes. The check on `isFinishing` needs `assertFalse`, so that import comes in alongside the existing `assertTrue`.

The mapping from value 3 to the default-switch label for the single function, and to the dim up-or-down label for the press function, is my reading of how the screen presents those values. If that reading is wrong, the content assertions will tell me, and I will adjust the fixture values rather than the expectations. The test covers only key A0. The other keys of an NCS node, and actually learning a new switch into one of its free slots, are left for separate tests if they turn out to matter.